When manually syncing pending DCRs, a server reply that doesn't contain "true" leaves the DCR unsynced. The user still sees the success toast, because only exceptions count as failures. Users are told their reports were uploaded when they weren't. A refused DCR upload should be reported as a failure, the same way a thrown error already is.

Inside Syncdcr's loop, each pending DCR is sent and the reply text is checked for the substring "true". On a match, the DCR and its images, products, item positions and schemes are marked by dcrid so they are not resent. Any other reply is ignored: the record stays pending and serverError is left untouched. onPostExecute shows the success toast whenever serverError is empty. That means a refusal from the server looks exactly like success to the user. The exception path already writes a message into serverError, and that is the signal onPostExecute reads.

The smallest fix is to reuse that signal. I'll add an else branch that sets serverError to a fixed message, "Dcr not placed". I'll keep it that short rather than embedding the whole reply text, which could be long or meaningless. Because serverError is overwritten, not appended, a later exception or refusal still replaces an earlier message. A later success does not clear it, so any failure in the batch suppresses the success toast. Attendance handling stays as it is and never sets serverError. I also need to update the class, loop and onPostExecute comments, which currently say non-"true" replies don't set serverError or affect the toast.

A test should check three cases: a non-"true" reply keeps the record pending and blocks the success toast, an all-"true" batch still shows success, and a mixed batch shows the failure.